The success callback for the get-users request in TabBarActivity names its response object patientDischargeModel. That name looks copied from an unrelated patient-discharge call. The object is actually a GetUsers response with the authorized users list and the error messages. The misleading name makes the callback harder to read and invites mistakes when someone edits it. The parameter should be named for what it holds, and the behaviour should stay exactly as it is.

In onCreate the activity calls postGetUsersJSON with the stored PERSONNEL_ID. In success, the GetUsers argument is named patientDischargeModel. If getIsSuccessfull is true, the code appends each entry from getData().getAuthorizedUsers() to authorizedListArrayList and then walks that list. Otherwise it builds a SnackBar message from the key and value of the last entry in getMessagesDataArrayList(), with the "TAMAM" button. The logic is correct. Only the name is wrong, probably left over from copying a discharge callback. I'm renaming the parameter to usersModel, which matches its type and content.

The name is local to this anonymous Callback, so the rename stays inside success(). Every use has to change: the success check, the loop bound and element access, and both sides of the SnackBar message. Nothing outside the method needs to change. I'm not restructuring the loop or the messages access. The existing comment notes that the lists are appended rather than replaced and that the call runs only once, and I'm leaving that as it is. The failure branch also assumes the messages list is non-empty, and I'm leaving that untouched too. No test should change. If there is one for this callback, it should still see the same authorized users added and the same SnackBar text on failure.